The city-building entity class is named `Building2`. The name says nothing about what the class is, and it sits awkwardly next to the separate `Building` entity. It should be renamed to a descriptive name across the game code, so that signatures and callbacks read clearly and the two entities are harder to mix up.

`CityLoadCallback` holds a `Building2` in its `city` field and takes one as its first constructor argument, next to the action type, `City2`, `PlayerData` and a map. The class Javadoc also links to `Building2`. The same type shows up across `GameActions`, `BuildingTiming`, `BuildingRules`, `UnitTraining` and `DiamondCostSource`. `UnitTraining` imports both `Building` and `Building2`, which shows how easy the two are to confuse. I'm going with a plain rename to `CityBuilding` rather than merging it into `Building` or adding an alias. A merge would change behaviour, while a rename keeps every call site semantically identical.

In this file I update the import, the Javadoc link, the field type and the constructor parameter. I leave the field names `city`, `data` and `context` alone, since renaming them isn't part of this job. Every other importer has to move too, including comments that mention the old name, such as the `getTrainError` note in `UnitTraining`. Unmigrated files probably still exist and need a check. No behaviour changes, so the test that matters is a clean compile with no leftover references to `Building2`.